The coaching page's before photo (job 52) can be cleared from a member's profile, but nothing confirms that picking a new before photo actually uploads it. The same gap exists for the avatar picked in the account hub (job 43). I want the whole path covered: the member picks a picture, the queued upload runs, the stored profile holds that picture at its real size, and the button then reads "change" instead of "upload".

Today this test class has a test that the before photo is cleared, but none for uploading it. Its `@Config` sets only screen qualifiers. An upload goes through the system's job queue to `ImageUploadService`, and Robolectric's job scheduler keeps the job but drops the `JobWorkItem`. So a test as things stand could never see the upload land.

I'll add a shared test helper with a shadow of `JobSchedulerImpl` that records each enqueued work intent and then defers to the normal shadow. A run step feeds each recorded intent to `onHandleWork` on a Robolectric-built `ImageUploadService`. A pick step writes a PNG of a given size to the cache and answers the activity the screen started for a result, sending a `MediaItem` list under "ImagePickerImages". I prefer this to calling the service with a handmade intent, because the app's own code still builds and queues the work. The shadow goes on the class through `@Config(shadows = ...)`, so only tests that ask for it get it.

The builder in `BaseImageUploadDialogFragment` currently adds an `ImageUploadDialogFragment` with `setListener`. It needs to add an `ImagePickerFragment` with `setCallback` instead, under the tag "BaseImagePickerDialog". That is probably what launches the picker the helper answers; I still need to confirm that flow.

The new test opens the before/after row, clicks `replace_before`, and settles so the picker is started before answering it. It then picks a 64×48 image, runs the queue, and settles. It should pin two things. First, that a fresh login returns `media.body_before` with width 64. Second, that the same view's button text is now `R.string.change`. The avatar test elsewhere gets the same shadow.